Two modules' tests drive the app differently. The debugging module's tests use their own TopWindowDriver and read the current web page address with its webUrl(). The operation-maintenance tests use the shared AppDriver and read it with OmApp.webUrl(app). We want one shared driver and one way to read the loaded page URL in every module, so web-navigation checks read alike and helpers aren't duplicated.

Today DebugSystemWebViewActivityTest builds a TopWindowDriver and calls app.webUrl() to read where the web view went. Other tests in the debugging module do the same, while the operation-maintenance tests already use the shared protection AppDriver plus the static OmApp.webUrl(app). That is two drivers and two URL readers for one job. I will point this test, and the other debugging tests, at the shared AppDriver. Every web-URL read will go through a single static helper, Phone.pageUrl(app), in the protection host package, and the Om tests will switch to it as well. I prefer a static helper that takes the driver over a method on AppDriver, because the Om tests already call it that way and it keeps page inspection out of the driver itself.

The calls the test makes must all exist on AppDriver, so that still needs a check: click, waitFor, top and any sign-in in the @Before. The test's assertions stay the same. The first URL starts with file:// and ends with index.html#/organization?goback, the page file on disk contains 人力资源, and the second page ends with index.html#/personnel?goback. So the helper has to return the URL exactly as the web view loaded it, file scheme and hash fragment included, and it also has to work for the http and https pages opened by DebugSystemWebActivity. TopWindowDriver and OmApp.webUrl probably become unused and need a look before removal.